In a channel's news list, an item that carries an advert is drawn like an ordinary news row, so the advert's picture and its "广告" label never appear. The list should give advert items their own row that shows the advert's first picture at its proper aspect ratio, sized to the row width, together with the label, so adverts look the way they were designed.

An advert picture holder already exists, NewsAdvertPictureHolder, which binds the first entry of an advert's file list, sizes the image through ImageLayoutUtils.setRatioByColumns and rounds its corners when AppVariantUtils.isCardStyle() is true. But it is typed against NewsAdapter, and the channel list is NewsListAdapter, which implements ChannelHolderContext and is not a NewsAdapter. So the holder cannot be registered there, and every non-header row falls through to TYPE_NEWS. I am retyping the holder's generic parameter and constructor to ChannelHolderContext rather than adding an adapter shim, because that interface is what the other channel holders probably already use, and NewsListAdapter already implements it. While here, I am replacing e0_2.a, a dp helper with an unclear name, with SizeUtils.dp2px from the same utility package, since the name says what it does. The holder also calls AppVariantUtils.isCardStyle(), which needs to exist, so I am adding it returning false for now.

On the list side, NewsListAdapter needs a new item type mapped to news_item_advert_picture and NewsAdvertPictureHolder. getItemViewType should send a NewsItemBean whose getAdvertBean() is not null to that type and leave everything else as a news row. Headers are still resolved first. A test should open a channel whose last item is an advert and check that the row shows the "广告" label, that the picture has a positive width and that its height is a third of its width.